The about-channel callbacks still use the old `com.module.core.remotesetting.Result` type, while the surrounding multi-channel code is moving to `app.result2.Resource`. `DiffChangeHandler` needs to accept and return `Resource` so it fits the new pipeline and compiles alongside its siblings.

`DiffChangeHandler` is a `Function2` over `Result<*>`. It runs the check `b.c(previous, "t1", current, "t2", current)`. If that check fails, it disposes `fragment.dispose` and calls `dismissLoading()`. In every case it hands back `current` as it is. The sibling callbacks for the same fragment family (the result comparator, the combiner, and the upgrade handlers) are switching to `app.result2.Resource`. If this class keeps `Result`, it will no longer fit where those values flow in, so the combined stream probably won't type-check.

The fix is purely a type swap: change the import, the `Function2` type parameters, and the `invoke` signature to `Resource<*>`. The body stays the same. This class doesn't call `Success` or `Error` directly, so there are no casts to rename. I still need to confirm that `b.c` accepts `Resource` values, since it takes its arguments generically. A test should check two things. When the check fails, `current` is returned and the fragment's subscription is disposed and loading is dismissed. When it passes, `current` comes back with no side effects.